The business trip approval detail screen is tested for opening its travellers and rules, for an approver refusing with a reason, and for the applicant revoking. Nothing covers the approver handing the approval on to a colleague (转交). That path has its own screen, a pick from the organization, and a separate backend call, so a regression there could go unnoticed. I want a test where the approver hands a pending trip to a chosen colleague and we confirm that the trip is still pending, now waiting on that colleague, and has not been approved by mistake.

The detail tests already follow a pattern. They sign in a user, submit an apply through the fake `approvals` backend, open `MyApprovalDetailActivity` for the pending-approval tab, tap an action, and then drive `OperateApprovalActivity` until it finishes. The refuse test checks `apply.state` and the logged `check_reason`. Transfer uses the same operate screen but needs one more step: besides the reason field, a target person picked through `rl_information`. The pick opens another activity, and that activity sends back an `OrgItem` under the `organization_item` extra.

I don't want to drive the organization picker's own UI from this test. That would pull in an unrelated screen and its data loading. Robolectric lets me fire the result directly. I take the intent that the operate screen started, then call `shadowOf(operate).receiveResult` with `RESULT_OK` and an `OrgItem` carrying the colleague's id and name. This tests how the operate screen handles the picked person, which is the part that belongs to the approval flow. The detail screen loads asynchronously and only shows `ll_transfer` to the current approver, so I wait for it to be shown before I tap it, just as the other tests wait for their buttons.

The fake backend probably needs to grow with this test. It has to know about a colleague who is neither applicant nor approver, which is why I want an `approvals.staff` list the picker data can come from. It also has to accept the transfer call and reassign the apply's `approver` while leaving `state` at `PENDING`. Those pieces live in the shared test support and still need a look when I wire them up. I also need to check that the route the client calls for a transfer matches what the fake serves.

The assertions should pin down two things. The state stays `ApprovalRoutes.PENDING`, because a transfer mistaken for an agree would show up as a state change. And `apply.approver` is the very colleague object. I use `assertSame` on that so that resolving the wrong person by id fails loudly. I also add the transfer case to the class comment so it describes what this test class covers.